Opening the scanner from the home screen currently lists every nearby Bluetooth device. Only devices that advertise the diagnostic service are useful here. The scanner launched from home should show just those devices, so users aren't left picking through unrelated hardware.

Right now HomeViewModel.openScanner navigates to ScannerConstants.DESTINATION_ID with no argument. The scanner therefore has nothing to narrow its results with and probably shows everything it finds. The scanner module already accepts a ScannerArgument that carries a destination id and a service UUID. So the cleanest fix is to pass ScannerArgument(ScannerConstants.DESTINATION_ID, ServiceUuids.SERVICE_UUID) through navigator.navigateTo. I'd rather not filter results on the home side after they come back, because that would leave the scanner's list noisy. I also want the UUID taken from ServiceUuids, not copied as a literal, so the connection code and the scan filter can't drift apart. The existing collection of ScannerSuccessResult on the home side probably stays unchanged.

A test should check that a device whose advertisement lists the diagnostic service UUID appears in the scanner, and that a device without it does not. For the positive case, the test helper builds a ScanResult whose scan record carries a single 128-bit UUID field. The UUID is written least-significant bits first, in little-endian order.